The favourites store tests only cover the happy path and a load that ends in an error. Nothing checks that a user can get out of a failed synchronisation by retrying, or that a reset throws away local favourites in favour of what the server holds now. Both are meant to recover from a bad state, for example after a dropped connection or after another device changes the list. The tests should prove that a retry after a failed load ends synchronised with the local favourites kept, and that a reset ends showing exactly the server's favourites.

Today the test builds the favourites API with a plain Retrofit client pointed at the stub backend, so every call succeeds unless the backend itself refuses. The existing error test reaches ErrorState(true) through some other route and checks that "p1" is still there. Nothing exercises the Retry or Reset intents. To drive a retry scenario I need a load that fails once and then works. The backend is shared, so I don't want to put failure behaviour into it. I'd rather put it in the client.

So I'll make `api` take a `failures` count and give Retrofit an OkHttpClient with an interceptor. That interceptor throws an IOException("connection dropped") for the first `failures` calls and then hands the request on. An IOException is what a real dropped connection looks like to the store. That way the test pushes the store through its real error handling and doesn't fake a response code. The counter is a captured var decremented with a post-decrement. With `failures = 1` the first call throws and every later one proceeds. The default of 0 leaves all current callers unchanged. It probably isn't thread-safe, but the calls are sequential within a test, so that's fine.

The retry test starts the store with local "p1" and a client that fails once, then waits for ErrorState. It sends Retry.INSTANCE and waits for SynchronizedState.INSTANCE. It then asks the server directly for the favourites and expects exactly {"p1"}, which shows the retry pushed the local favourite up and didn't drop it. The direct fetch uses the same `api`, whose failure budget is already spent, so it goes through.

For reset I start in sync with "p1". Then I act as another device by calling changeFavorite with add "p5" and remove "p1". After that I send Reset.INSTANCE. The wait condition has to require both SynchronizedState and the favourites being {"p5"}. The store is already synchronised before the reset, so waiting on the state alone could pass at once. The final server check pins down that the reset didn't push the old "p1" back up. I'm assuming Reset and Retry exist in app.favorites.sync as singletons with INSTANCE. I should confirm that, and confirm that `start`, `awaitState`, `ids` and `store.onIntent` behave as the existing tests use them.